Icon list items still load their images through the old image-loader classes under the module utils package. The image loader now lives under the wybx utils package, with the class named WYImageLoader. Views need to use it so they build and match the shared loader.

BXIconInfoView imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads the entrance icon through WyImageLoader.getInstance().display with OPTION_ENTRANCE_ICON. The loader is moving to com.sollevia.wybx.utils.imageloader, and its class name is being made consistent as WYImageLoader, matching the WYImageOptions casing. This view has to follow. The other entrance icon views across the crm, course, trade and bigcontent modules use the same calls, so they change in the same way. Any remaining references in files not yet touched probably still need a check.

I only change the package, keep the call the same, and fix the casing of the class name. The display signature and the option constants (OPTION_ENTRANCE_ICON here, and NONE, ENTRANCE_PLACEHOLDER and OPTION_HEAD_CIRCLE elsewhere) stay the same. I don't keep a compatibility alias in the old package, because that would leave two names for one loader. The behaviour stays the same, so the main check is that every module still compiles. A simple test is that binding an icon still loads the given URL into ivIcon with the entrance-icon option.